The order-list request builds its response type through a helper whose name, `com.a.a.c.a` with `.b()`, says nothing about what it is. Its query-parameter hook also needs to line up with the base request class. I want this request to read as plain Gson usage, and to keep sending the same parameters to the server.

Right now `GetOrderListByProductIdAndStatusRequest` builds its static `responseType` by subclassing `com.a.a.c.a<FindOrderByUserIdBean>` and calling `.b()`. The class and method names are unclear. Its shape is the standard Gson super-type-token idiom, so I'll write it as `com.google.gson.reflect.TypeToken` with `getType()`. That gives the same `Type`, built once per class. I'm keeping it fully qualified inline, as the other request classes do. I'm not adding an import, because that would make this class differ from its siblings. The override of `addParams` becomes `addQueryParams`. That is probably to match a renamed hook in `BaseTypedRequest`, which I still need to confirm. The `super` call has to change with it, or the base class parameters stop being added.

This is a mechanical sweep across every request class: product list, template list, recent visits, trace info, salesman info and the rest. Any subclass I miss would no longer override the hook. It would then silently send no `userId`, or fail to compile if it uses `@Override`. The parameter keys stay exactly as written, including the mixed `product_id` and `userId` spelling. A test should check that the built URL still carries `userId`, `product_id` and the status key, plus whatever the base class contributes. It should also check that `responseType` deserializes into `FindOrderByUserIdBean`.